CheckedChangeListener is hard to read because its names carry no meaning. The constructor takes "obj" and "i", and onCheckedChanged takes a bare "i". Each branch also copies a resource id into a throwaway local such as i2, i4 or i5 before comparing it. Readers have to trace every variable back to find out it is just the checked radio button id or the dispatch type. The parameters and comparisons should say what they mean, and every behaviour should stay exactly as it is. This is the same naming cleanup being done across sibling listener and receiver classes.

Right now the listener stores an int type and an Object target. onCheckedChanged switches on type. Type 0 casts the target to NetworkFlowActivity, sets selectedRange to 0, 1 or 2 for month, recent_30days or recent_24hours, and always calls loadFlowData. Type 1 casts to AppLaunchFragment and picks a LaunchFilter for launch, foreground or background. The default case logs and then sends 1, 0 or 2 through the dialog's timeTypeListener for today, yesterday or week, and only when that listener is non-null. None of that logic is wrong. The only trouble is that the names "obj", "i" and the locals i2, i4 and i5 hide intent. The locals exist only to hold R.id.month, R.id.launch and R.id.today for one comparison each.

My plan is to rename the constructor parameters to target and type so they match the fields. I'll rename the callback's int to checkedId, since that is what RadioGroup passes. Then I'll compare checkedId against the R.id constants directly and drop the single-use locals. Adding a mapping table or splitting the class by type would also work, but that changes structure rather than naming, and this pass should stay purely cosmetic. The existing comments already describe the mappings, including the quirk that an unknown id in case 0 still reloads without changing the range. I'll keep them and not alter that behaviour.

One ordering detail matters. In the default branch, the local held R.id.today, and it was read after the log call and the cast. Inlining it changes nothing, because the resource id is a plain int lookup with no side effects. The week branch combines the id check with the null check on the callback. That combined condition has to stay exactly as written so that an unknown id and a missing listener both fall through to the same else. Constructor argument order stays (target, type), so callers need no edits. The other listener and receiver classes are getting the same rename separately.

No behaviour should change, so the tests are about locking in the current behaviour. In type 0, each id should set the expected selectedRange, and an unrecognised id should keep the previous value while still triggering loadFlowData. In type 1, each id should map to the right LaunchFilter. In the default case, the tests should check the 1/0/2 callback values and that nothing is sent when timeTypeListener is null.